When a sales rep has lost connectivity and taps New Client from My Clients, the screen stays stuck on "Please wait..." indefinitely. Instead, the wait should end with a clear message that nearby clients could not be loaded, so the rep is not left waiting on a spinner.

The app code for this failure is not among the lines I change. What I have is the test harness: AppDriver can log in, navigate by clicking text, toggle connectivity with setConnected, fire menu actions by id such as "newclientorder", and read back screenText. The bug is that the nearby-clients lookup behind New Client probably fails or never returns when offline, and nothing takes down the "Please wait..." state. Before touching the app, I want a test that reproduces this through the same UI path a rep takes.

The test logs in as jdoe, goes Sales then My Clients, cuts the connection, then triggers newclientorder. It should pin down both sides of the outcome. The screen must contain "Could not load nearby clients". It must no longer contain "Please wait...". Checking only for the message would miss a case where the error shows while the spinner is still up. I cut connectivity after reaching My Clients so the client list loads normally first and only the New Client lookup runs offline. The fix in the app still needs a look: the error path has to dismiss the wait screen and show that message.